The marker overlay base class cannot be configured the way callers and the map-backed Marker subclass now need. The anchor element's fields are renamed to x, y, xUnits and yUnits, so the anchor-to-fraction code must read those names. The base class also has no way to get or set icon scale, icon anchor, rotation, info-window anchor, info-window visibility or a flat setting. The subclass falls back to the base class for icon scale before the marker is loaded. Without this, markers cannot take these properties before or after they appear on the map.

Today the anchor computation in MarkerOverlay reads anchor.first, anchor.second, anchor.firstKind and anchor.secondKind. Each axis is switched on EnumLookups.toIndex of its kind. Index 0 takes the value as a fraction. Index 1 divides it by the icon width or height. Index 2 subtracts that quotient from 1, counting from the far edge. The default is 0.5 on both axes, and it is used when the anchor or either icon dimension is null. Scale now exposes x, y, xUnits and yUnits instead, so this code no longer compiles. The fix is a straight rename, and the three cases and the 0.5 default stay exactly as they are.

The second need comes from the Marker subclass. It now talks to the Google Maps marker directly, and its setIconScale only throws UnsupportedOperationException once a handle exists. Before loading it calls super.setIconScale, so the base class must provide that method. I'm adding getter and setter pairs for icon scale, icon anchor and info-window visibility. For info-window visibility I also add an isInfoWindowShown form alongside getInfoWindowShown, so either naming convention works for callers. The icon anchor and info-window setters go through the existing setAnchor and setDraggable, so the handle-aware notification path is reused and not duplicated. The comments claim some odd pairings, such as rotation being kept in opacity and the info window following draggable. I still need to check each of these against the rest of the class and Marker.onDraggableChanged before I trust them.

setRotation, setInfoWindowAnchor and setFlat follow the pattern the class already uses. Each stores the value, and only when handle is non-null does it call the matching on...Changed hook. That keeps configuration before loading free of side effects. onRotationChanged and onInfoAnchorChanged are already abstract, so Marker already implements them. Flat is new, so onFlatChanged gets an empty default body. That way the existing subclasses don't break, and Marker can override it to push the flag to the map marker later. Making it abstract would force every subclass to change at once.

Edge cases: a null rotation is forwarded as is, and Marker's onRotationChanged already sends null as 0. A null anchor, or a missing icon width or height, still falls back to the centre. Any other place that reads Scale.first or firstKind, including toString callers and parsers, has to move to the new names as well. EnumLookups.insetTypeName must exist for Scale.toString.

Tests should pin down the three unit cases with the comment's examples: a value of 8 on a 32-wide icon gives 0.25 under index 1 and 0.75 under index 2. They should also check that the setters don't call hooks while handle is null, and that they do call them once it is set. Finally, Marker.setIconScale should store the value before loading and throw after.